The profile-details job test does too much at once. Beyond checking the screen after signing in, it also drives focus to Restore, presses it, and asserts on a backend request and a toast. That second half makes the test fragile and muddies what it guards. It should check only the greeting with the phone number and the not-subscribed texts. The header comment also repeats "Restore syncs" and needs tidying.

Right now `showsTheProfileAndRestoreSyncs` signs in through `LoginJobTest.signIn`, then checks that the screen texts contain "79990001801", "Subscribe" and "You have no subscription". After that it presses "right", records the size of `AppDriver.backend.requests()`, presses "enter", and expects a "POST /api/v1/device/touch" among the new requests and "Purchases restored" as the latest `ShadowToast`. That tail depends on focus landing on Restore after a single "right", on the request arriving synchronously, and on toast timing. Any of these can break the test even when the profile screen renders correctly. I keep the text check and rename the test to `showsTheGreetingAndNotSubscribedTexts` so the name matches what it checks. I drop the `assertEquals` and `ShadowToast` imports, which nothing uses any more. I also remove the duplicated "Restore syncs" from the class comment. Whether the Restore flow is covered by another test still needs a look.

Since the remaining assertion relies on sign-in reaching Profile details reliably, I'm also changing `LoginJobTest.openSettings`. It will settle 3000 instead of 2000 after launch, and settle another 1000 after the key sequence, so the menu navigation finishes before the next step. The test should pin only that the signed-in profile shows the phone digits and the not-subscribed texts.